When a notebook sentence card is flipped, cancelled, and flipped again within five seconds, it flips back too early. A delayed flip-back from an earlier reverse still fires. Each card should flip back only five seconds after its latest flip, and cancelling should truly stop any pending flip-back.

Right now `reverse` sets `reversing` to true and posts a runnable on a fresh `new Handler()` with a 5000 ms delay. Earlier runnables are never removed. `cancelReversing` only clears the `reversing` flag, and a queued runnable relies on that shared flag to decide whether to flip the card back. That breaks down when the card is reversed again: the flag is true once more, so a stale runnable from the first reverse sees it and flips the card back ahead of schedule. Several runnables can also pile up if `reverse` is called repeatedly.

I'll give each `MySentenceHolder` one `Handler` field so its callbacks can be targeted. Calling `removeCallbacksAndMessages(null)` before each new post, and again in `cancelReversing`, means at most one pending flip-back exists per holder. This beats adding a generation counter on top of the flag, since the queue itself drops the stale work. Passing null clears everything on that handler, which is fine because the handler is used only for this. I'll update the Javadoc to match. A test should reverse, cancel, and reverse again, then check that the card flips back only 5000 ms after the second call. Whether recycled holders also need cancelling when rebound still needs a look.